The server-side EGACH tests cover posting an incoming direct debit, but nothing checks what happens when an EGACH return arrives for an outgoing debit that has already been booked. That path should reverse the booking: the back office's EGACH.POSTING queue should receive a reverse posting for the original debit, and the return itself should end up on PostingInProgress. We want an end-to-end test of this so a regression in return handling is caught. The existing posting test should also send a realistic canonical debit document rather than bare header fields.

Today the test class deploys the egach flow, creates and empties a fixed set of drop folders (IN, STATUSES, OUT, DEBITS, FILES, FILES_DONE, OUTGOING, TEMP, POST), and exercises posting through the EgachPostIn node. It does this by writing an ISO20022_MPMDebit envelope into POST and then waiting for a message on EGACH.POSTING. That envelope carries only header fields and no Document. Cleanup deletes AUDITS and MESSAGES rows for TRNO EG27-PD-1, plus the PostingClass external reference key that was left under message id 0.

What is missing is the status side. A canonical status with group status RTRN, referring to a booked outgoing debit, should go through AccountPostingFilter's EGACH status handler. From there it probably reaches EgachReturnAccountPostingHandler, which locates the debit by original transaction id and sends a reverse posting to EGACH.POSTING, while the EGACH status router parks the return on PostingInProgress. To drive this from a test I need the node EgachStatusPostIn's input folder, which I'll define as target/egach/statuspost under FlowOnServer.BASE. It has to join the folder array in deploy() so it is created and emptied like the others. I should confirm the flow actually reads that path.

The debit has to exist and be booked before the return arrives. Inserting rows straight into MESSAGES would skip whatever external reference keys the handler uses to find it. Instead I'll post an outgoing debit through POST with BookingIndicator Booked and TRNO/TransactionID EG27-RD-1, then poll MESSAGES until it shows up on PostingByPass. The poll runs 60 iterations of 500 ms each. The debit's body should be a real canonical document. I'll derive an MPM variant of the existing DEBIT by rewriting its namespace from pacs.003.001.01 to pacs.003.001.01MPM, and swap QA27-TX-1 for EG27-RD-1 so the transaction id lines up. The existing posting test gets the same MPM_DEBIT body; a handler that parses the document would likely reject or mis-handle an empty envelope.

The return is an ISO20022_MPMStatus with Direction I, TRNO EG27-RR-1 and OriginalTransactionID EG27-RD-1. It wraps a pacs.002.001.02MPM document with GrpSts RTRN and a TxInfAndSts whose OrgnlTxId is EG27-RD-1 and TxSts is RTN. Host, currency and amount match the debit, so any lookup keyed on them should succeed.

The assertions need to pin down three things. First, the message received from EGACH.POSTING mentions EG27-RD-1. Second, it contains ReversalIndicator Reverse, not merely any posting. Third, the return appears on PostingInProgress. One edge case: EGACH.POSTING is shared with the posting test. A leftover message from that test could be picked up instead, but the ReversalIndicator check would then fail, so any mix-up shows up as a failure rather than a false pass.

Cleanup has to grow to match. Both new TRNOs, EG27-RD-1 and EG27-RR-1, need their MESSAGES rows deleted along with EG27-PD-1. The booked debit and the return probably also write EXTERNALREFERENCEKEYS against their real message ids, so I'll delete AUDITS and EXTERNALREFERENCEKEYS by subquery over all three TRNOs in one loop. That has to happen before deleting MESSAGES, since the subquery depends on those rows still being present.